The default-story seeding loops in Application compute `String key = story2Key + i` (and likewise for story3), then rebuild the same string for the `defaultStories` lookup. I want the loops to use `key` consistently so they are easier to read. Which text, image and audio each seeded story image gets must not change.

In the loops that seed the second and third default stories, I already build `key` from the story key and the loop index. The image and both audio paths use it, but the `defaultStories.get` call concatenates `story2Key + i` or `story3Key + i` a second time. It produces the same string, so nothing is wrong at runtime. It is just redundant, and a reader has to check that the two expressions match. Using `key` in the lookup as well makes it plain that text, image and sounds all come from one key.

I only touch the two lookups. The loop bounds, the order index `i - 1` and the story each image is attached to stay as they are. The other default-story loops probably deserve a look for the same pattern. A seeding test should confirm that each seeded StoryImage still gets the same text and file paths as before.